When a successful login does not come from a push notification, MainActivity opens the Hitomebo screen by passing a bare literal 0 as the mode. Nobody reading the call can tell which screen mode that means. The call should name the intended mode so the launch is self-explanatory and stays correct if the mode values change.

After a successful login, MainActivity checks for a push type. If one is present, it hands off to PushManager.bootPush. Otherwise it calls StartActivity.Hitomebo(MainActivity.this, 0) and finishes. The 0 is a magic number for the Hitomebo screen's mode. I intend 0 to mean the world view, and I will expose that as a named MODE_WORLD on HitomeboActivity, next to where the mode is interpreted, and reference it from here. This needs a new import in MainActivity. I prefer a constant on the activity that consumes the value over a private constant in MainActivity, because other callers of StartActivity.Hitomebo can probably share it.

Whatever value MODE_WORLD gets must equal the current 0, or the login path's behavior changes. I still need to check the other places that pass literal modes and how HitomeboActivity reads the mode, so they stay consistent. Other callers that pass literals probably need the same treatment. A test should pin down that the non-push login path still opens Hitomebo in the same mode as before. The push branch and the status 700 branch are untouched.